Two problems in the club food order menu screen. First, every key press is reported as handled, even keys the base class doesn't consume, so the system and other handlers never see them. Second, when the menu is reloaded, the previous list stays on screen alongside the new one. Only the back key should count as handled, and a reload should show a single list.

In onKeyDown, KEYCODE_BACK triggers backLeaveBasket, which is right. The default branch calls super.onKeyDown but throws away its result, then falls through to return true, so every key is swallowed. I'll have the default branch return the result of super.onKeyDown directly. The back branch still breaks and returns true. The comment above the switch has to change to match. A test should check that back returns true and that an unhandled key returns whatever the base class reports.

In the menu-building code, listView is reassigned to a new ListView each time the menu object is processed. The old view is probably still attached to layout, so the lists stack up. Before creating the new one, I'll remove the existing listView from layout if it is non-null. The first load has no list yet, so the null check covers it. I should confirm that the new list is added to layout and not to some other parent. A test should load the menu twice and assert that layout holds exactly one ListView.